Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 23, 26 and 33. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is now.

In this web view client, two places build an Intent and call context.startActivity. One is the branch that sets the intent data from a parsed uri. The other is the tel: branch that creates an ACTION_DIAL intent. Each adds FLAG_ACTIVITY_NEW_TASK only when SDK_INT is at least 28. I am swapping the literal for Build.VERSION_CODES.P, which is 28, so the comparison and the flag logic stay the same. I am not touching the condition itself, e.g. making the flag unconditional, because this change is only about readability and must not alter runtime behaviour.

The same pattern needs the same treatment elsewhere. WebViewCustomClient has the identical two checks against 28. There are also the 21, 23, 26 and 33 checks in the navigation bar, status bar, alarm notification and media permission code, which map to LOLLIPOP, M, O and TIRAMISU. The only thing a test could meaningfully pin down is that each constant equals the number it replaces, and that is fixed by the SDK.